The XML documentation exporter reads state from the model in two ways that no longer fit how the model is meant to be used. Component positions come back as the component's own live object, so any code that changes the value it got back also moves the component. Requirement version text is read through a general field accessor instead of one that plainly returns the field's string value. The exporter should read a component's position without being able to alter it, and should export every requirement field's text as before. The exported documents must not change.

The exporter does two kinds of model reads that matter here. For requirements, it takes the active version, or each version in turn, and calls rv.getField with a RequirementsManagerModel.RequirementFixField constant for author, type, name, source, description, comments, fit criteria, test and justification. It passes the result through keepText, except for the active version's type, and sets it as element text. For positioning, computeOffset casts the element to AbstractStyledComponent, takes getPosition() and keeps that object as the starting point while it looks at the container from BlendModes.getContainer.

The position read is the part I worry about most. computeOffset probably adjusts pos as it works out the container's top-left corner. If getPosition hands back the component's own Position, any such change lands on the model, so exporting documentation could shift elements on the canvas. The same pattern appears across the codebase, in DuplicateAction, InsertDataMasterFieldsAction, CreateLibraryPageAction, ImageExportAction and UserWidgetCreationTool. Each of those now builds a new Position from what getPosition returns. Some already call copy() and still wrap the result, so the accessor's return type is probably no longer Position itself, or copy() on it no longer gives one. Either way, each caller that wants a Position to work with must build its own.

I could copy only where computeOffset actually mutates pos later. But that makes correctness depend on reading the whole method each time it changes. Building a new Position at the point of reading is what the other call sites do, and it costs one small allocation per exported element. I also don't want to change what getPosition returns for everyone just to suit this exporter. Keeping the copy local means the caller owns what it mutates.

For requirements, the move to getFieldValue follows the same idea: callers ask for the string value explicitly. The general accessor probably now returns something other than plain text, or is being phased out. Each call keeps its RequirementFixField argument and its keepText wrapping, so the exported text should not change. The active version's type element is still not wrapped in keepText, unlike the per-version type element. I leave that as it is, since changing it here would mix two concerns. Every getField call in this file has to switch, in both the active-version block and the per-version block. If any is missed it will either fail to compile or keep the old behaviour, so I will search the file once more for remaining getField and getPosition uses past the ranges I know about.

Edge cases: a missing field value must still pass through keepText the same way, so empty or null handling stays the same. In computeOffset, the cast to AbstractStyledComponent happens before the copy, so a ModelElement of another kind fails as it did before. The new Position is only a starting value. The container branches, ActionElementGroup among them, go on from it unchanged.

A test should export a requirement with every fixed field filled in and check that each Requirement*Author, Name, Source, Description, Comment, FitCriteria, Test and Justification element carries the same text as before. It should also export a page with an element inside a container and check two things. The offset in the output should match what it was before, and the element's own position in the model should be exactly what it was before export. That second check is the one that pins down the reason for the copy.